The photo and selection-dialog code in CollectPersonActivity uses local and parameter names that describe the wrong thing. The photo helpers accept any request code but call it `idcardFrunt` or `idcardBack`. The image handler's slot argument is named `idcardFruntChoice`, and a plain bitmap parameter is named `mBitmap` as if it were a field. The dialog helpers call their builder `bb` and their inflater `before`. Readers are misled about what these values mean. The names should say what the values are, and should match the sibling collect and join activities. Behaviour must not change.

In this activity, four dialog helpers share one body: showCityDialog, showBankDialog, showbranchDialog and showProvinceDialog. Each builds an AlertDialog.Builder called `bb` and gets a LayoutInflater called `before`. It inflates R.layout.select_dialog, sets the title "选择" and the view, creates the Dialog and shows it. Further down, takePhoto and choicePhoto each take an int and pass it straight to startActivityForResult. handleImageOnKitkat takes an int and forwards it to displayImage. saveBitmap takes a Bitmap and has an empty body.

The problem is that the names lie. The int in takePhoto is called `idcardFrunt` and the int in choicePhoto is called `idcardBack`. Yet both methods are generic launchers whose argument is simply the request code. The names look like leftovers from one ID-card call site. In handleImageOnKitkat, `idcardFruntChoice` is really the code that tells displayImage which image slot to fill. `mBitmap` uses the member prefix on a parameter. `bb` and `before` say nothing at all, and `before` in particular reads like a timing word rather than an inflater.

My approach is a straight rename and nothing else. In the dialog helpers, `bb` becomes `builder` and `before` becomes `inflater`. The int in takePhoto and choicePhoto becomes `requestCode`. handleImageOnKitkat's int becomes `type`, and saveBitmap's parameter becomes `bitmap`. I could instead pull the four near-identical dialog helpers into one shared method, since the code plainly invites that. I am not doing it here. Merging them touches the adapters and the per-dialog click handling, and that is a behavioural refactor that deserves its own review. The same goes for the photo helpers, which repeat the delete-and-recreate file logic. I keep this change mechanical so it can be checked quickly.

Because Java renames of locals and parameters are purely lexical, the main risk is shadowing. Before settling on each name, I need to confirm the class has no field called `builder`, `inflater`, `requestCode`, `bitmap` or `type` that these methods read. If one exists, the new parameter or local would silently hide it. I also need to confirm that handleImageOnKitkat's body declares no local already named `type`. That would fail to compile, which is at least loud. saveBitmap's body is empty, so renaming its parameter cannot affect anything. Every use of the old names inside each method must move together. For the dialogs, that means inflate, create, setTitle, setView and setCancelable. For the photo helpers, it means the startActivityForResult call. For the image handler, it means the displayImage call.

The sibling activities have the same helpers with the same odd names: CollectJoinActivity, CollectBusinessActivity and AgentJoinActivity. They should get matching renames so the vocabulary is consistent across screens. That covers takePhoto and choicePhoto taking `requestCode`, handleImageOnKitkat taking `type`, and saveBitmap taking `bitmap`. Where CollectJoinActivity has getView and displayImage with `picStatu`, that becomes `type` as well. Other odd parameter names in those files are worth fixing in the same pass, such as `array` for a JSONObject and the `selectPicDilog` arguments. Other call sites and overrides probably need a look too. For example, the processBusinessWork signature comes from the base class, and its parameter name there may want the same treatment.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The project must compile. Each dialog should still open with the "选择" title and the same list. A photo taken or picked for each slot should still return under the same request code and land in the same ImageView. A cancelled picker should still return early without changes.